The constructor parameters of UiLambda are called width, height, colors and interaction. Their types suggest they actually carry a shape, an elevation, a border and a content padding. Readers who trust the names misread what each field holds. The parameters should be named for what they really carry.

UiLambda's constructor takes onClick, modifier, enabled, then four values typed S_2, E_2, t.v_2 and W_2, then content and two change masks. It stores those four in third, fourth, fifth and sixth. The names width, height, colors and interaction don't match what the values probably are. Button-style composables usually take a shape, an elevation, a border and a content padding after enabled and before content, and the type letters S and E loosely fit that. The order fits too, so the current names look like guesses that mislead anyone tracing the lambda.

I'll rename only the parameters, to shape, elevation, border and contentPadding, and keep the positional order and types as they are. That keeps every caller that passes arguments positionally working unchanged. I won't rename the fields third through sixth. Other code in the class may read them, and keeping them confines this to a local rename with no behaviour change. I still need to check for any named-argument callers of the old names elsewhere. No test is needed beyond the existing build compiling.